The activity for the book of Nehemiah, like the other book screens, looks up its title and chapter TextViews through findViewById with an explicit (TextView) cast on every line. With current Android SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. I want the view lookups written without the casts, with the same behaviour, and with the style kept consistent across all the book activities.

In onCreate, Nehemiah inflates activity_nehemiah and then assigns title from R.id.atitle and chapterView1 through chapterView13 from R.id.a1 to R.id.a13. Each assignment wraps the call in (TextView). Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and leave the ids, the field names and the order of the assignments as they are. A missing id still gives null, and a view of the wrong type still fails, now through the compiler-inserted cast rather than an explicit one, so the comment about the layout needing those TextViews stays accurate. The odd spacing on chapterView13 I leave alone, because reformatting is not what this is about.

The other way would be to switch to view binding. That means touching the layout and build configuration, which goes well beyond removing casts, so I don't do that here. The same cleanup runs through the sibling activities, such as Daniel, Ecclesiastes, galatians, Peter1, Peter2, philippians and colossians, and in some of them through a parenthesised (new Main2()).get() as well. Nehemiah already calls new Main2().get() without the extra parentheses. This probably needs a compileSdk recent enough for the generic signature, which I should confirm in the build file. There is no behaviour to test beyond a clean build and each activity still opening with its title and chapter views filled in.